In SPop builds, a user who closes the recharge dialog and then goes back from the main screen leaves the app with no prompt. We want them asked to confirm before quitting, so that someone who just abandoned a recharge gets a second chance to finish paying.

Right now MainActivity's onCreate registers EventBus and sets up the notification permission launcher. Nothing there watches for a recharge dialog being closed, so the main screen has no idea one was dismissed above it. The confirm-on-quit behaviour should live in a utility in the im module, PayEndConfirmUtils. MainActivity only needs to start its observing when the screen is created and stop it when the screen is destroyed. That keeps the recharge logic out of the app module. The SPop-only condition probably sits inside the utility, but that still needs a look.

onDestroy already guards cleanup with this::binding.isInitialized, because onCreate can return early. So removeObserve belongs inside that guard, next to the EventBus unregister, which keeps registration and removal paired. A test should build MainActivity with the SPop tab list set, close a RechargeDialog, and check that the quit confirmation appears. It should also reset TabListManager afterwards so other tests aren't affected.